In the segreteria organizzativa (SO) form, the "presenti UVI" panel of the scheda is wired to a base controller. That controller does not save the people present at the UVI commission through the commission bean. It also does not check that an operator or a surname is given, or that each type appears only once. The panel needs this saving and checking so that attendance records are complete and not duplicated.

Today the form's presenti-UVI setup removes the old component, puts itself in the argument map as seldelorContainerCtrl, and names SOPresentiUviBaseCtrl under CTRL_SO_PRESENTI_UVI before creating schedaSO_presenti_uvi.zul inside dati_presenti_uvi_h. The base controller is the generic part. It does not bind the listbox the form expects (griglia_uvi), does not use RMPuaUvmCommissioneEJB as its bean, and has no validation. I am adding a subclass, SOPresentiUviCtrl, that fills those gaps. The only change in the form is the class name passed in the map, because the zul probably reads its controller from that argument.

Editing the base controller directly would also be possible. A subclass keeps the generic behaviour reusable, matching how SegreteriaOrganizzativaFormCtrl extends the form base. The class string must match the new package path exactly, or component creation fails at runtime. A test should open the panel and confirm that SOPresentiUvi is found. It should also confirm that a row with no operator and no surname is rejected, and that a duplicate type is refused.